In VisibilityTracker, the boolean parameter of dispatchVisibility and updateSize is named isMostlyHidden. What callers actually pass is whether the item is leaving the list. The misleading name invites wrong arguments. The name and the comment in updateSize should say what the flag really means, with no change in behavior.

Both methods take a flag, isMostlyHidden, that forces the item to count as not visible. In dispatchVisibility, the item is visible only when the flag is false and isMostlyVisible() is true. In updateSize, visible is getLocalVisibleRect(visibleRect) AND NOT the flag, and the comment says both visible sizes become 0 in that case. The name suggests a measured geometric state, which overlaps confusingly with isMostlyVisible(). The flag is really an override for a view that is leaving the RecyclerView, probably on detach or recycling. That is my reading of the callers and still needs a quick check.

I'll rename the parameter to isLeaving in both methods and update the comment to say "is leaving the list". I'm not adding a new method or inverting the flag, because callers pass it positionally and renaming a Java parameter is source- and binary-compatible. Logic stays identical, so existing tests should pass unchanged. No new test is needed beyond one that a true flag yields not visible and zero visible sizes.